The application class does not compile: the selected-images list is declared twice, and a getter for it seems to be declared more than once too. The comment about how the event bus is lazily created also sits above the image list instead of the bus accessor. The class should build, and that comment should sit on the member it describes.

Right now `mSeletedImg` is declared as a static final list, and a second identical declaration follows right after it. Two fields with the same name in one class is a compile error. Above that second copy sit two doc comments stacked on each other. The first, about the bus being lazily created without synchronization, has nothing to do with the list. The second describes the picked image paths. A `getmSeletedImg` accessor comes after them, and it is probably a repeat of one defined elsewhere in the class. This looks like a block pasted into the wrong place.

I'll delete the duplicate field, its stacked comments and that accessor. The first declaration and `removemSeletedImg` stay as they are. I'll move the lazy-creation comment onto `getBus`, which does the null check and construction it describes. I still need to confirm that exactly one `getmSeletedImg` is left, because callers that read the picker result depend on it. The check is that the class compiles and that the picker screens still read and clear the same list.